The menu result transformer and its neighbouring repository code refer to RxJava, Retrofit and Kotlin library types through short, meaningless names such as q, s, t and a(). This makes the code hard to read and to check against the real APIs. They should use the proper library names so the code says plainly what it does.

Today MenuResultTransformer implements t<Menu, MenuResult>. Its a(q) method calls source.a(MenuSuccessMapper.INSTANCE), which is a map, and then passes the result to SingleErrorHandling.onErrorReturn with MenuErrorMapper. It casts the result to s. Only the class comment and the Kotlin intrinsics string say this is a map. The behaviour is right, and the names are the problem. These are really io.reactivex Single, SingleSource and SingleTransformer, and the contract method is apply. I'll change the imports and the method name to match. I won't add comments or a wrapper, because the real names already explain the code.

This only works if the collaborators agree. MenuSuccessMapper has to implement io.reactivex.functions.Function, and the Kotlin lambdas MenuErrorMapper and SuggestedOrderErrorMapper have to override invoke instead of a. LocationRepository uses the same names, so it needs to move to Single.just, map, retrofit2.Response and CollectionsKt.listOf. The casts and the generic signature stay as they are. A test should pin down the behaviour: a Menu becomes MenuSuccess, and any error becomes MenuError carrying the same Throwable. It should also show that the transformer works with Single.compose.